Images rendered offscreen through PixelBuffer come out upside down. The topmost rendered row appears at the bottom of the resulting bitmap, so previews and saved images are vertically mirrored. The bitmap should have the image's top row first, as displayed on screen.

Right now the method that builds mBitmap reads the framebuffer with glReadPixels into an IntBuffer of mWidth * mHeight ints. It hands that buffer straight to copyPixelsFromBuffer. glReadPixels fills rows starting from the bottom of the framebuffer, but the Bitmap expects row 0 to be the top, so the image lands flipped. I'd rather not change the rendering projection or the draw code, since that would also affect on-screen rendering. Instead I copy the rows into a second IntBuffer in reverse order, taking mWidth ints from ib.array() at offset y * mWidth for y from mHeight - 1 down to 0. Then I rewind it before the copy. This relies on IntBuffer.allocate giving an array-backed buffer, which it does.

A test should feed a fake glReadPixels a 1x3 column of distinct values. It should then assert that the bitmap's pixel (0,0) is the last row read and (0,2) is the first.